The welfare red-packet dialog is reached through a held `instance` before each `show` or `showAmount` call. That is clumsy, and it probably keeps shared state across activities. Callers should call `WelfareRedpackDialog.show` and `WelfareRedpackDialog.showAmount` directly, and the sign-in flow should behave as it does now.

Today `showSignInDialog` opens the sign-in dialog with `WelfareRedpackDialog.instance.show(this,5){...}`. The block launches in `lifecycleScope`, posts task type 5 and quietly stops if the response is null. Otherwise it reads `changeConsumAmount`, falling back to "0", and passes it to `instance.showAmount`, whose block routes to "/qmyx/webview/activity". I am changing `WelfareRedpackDialog` so that `show` and `showAmount` are called on the type itself, probably as an object or companion functions. That drops the separate `instance` accessor. A long-lived instance field may also hold an Activity longer than it should.

This activity only needs its two call sites renamed. The callbacks, task type, "0" fallback and route stay the same. I still need to search the project for other `WelfareRedpackDialog.instance` uses, because they will no longer compile.

A test should pin down three things. Tapping sign-in still posts task type 5. A null response shows no amount dialog. A missing `data` shows "0", and tapping the amount dialog opens the webview route.